The hand-written GraphQL adapters do not agree on which adapter API they use. Some import from packages with unclear names like l2 and p2 and call opaque members such as Adapters.i or Adapters.b(Adapters.a(Adapters.i)). Others use app.api or app.json types with their own helper names. I want every adapter, including the one that maps an AbandonmentPage's title, answers and en_answers, to use the Apollo Kotlin runtime's public adapter API directly. Each one should keep its JSON keys and nullability exactly as they are today. That makes the adapters readable and lets them build against a single library.

TitleAnswersAdapter reads and writes three keys: title, answers and en_answers. It writes each name and then delegates to a helper from l2.Adapters. title goes through Adapters.i. The two list fields go through Adapters.b(Adapters.a(Adapters.i)). The reader and writer types come from p2. Nothing in the file explains those single-letter helpers. From how they nest and from the nullable String fields, I read i as a nullable string adapter, a as wrapping it in a list, and b as making the list nullable. The sibling adapters are in the same state, each with its own naming: Adapters.NullableStringAdapter, Adapters.nullableString, Adapters.nullableStringAdapter. NamedRefAdapter even writes keys through writer.q instead of writer.name.

The fix is to import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, take JsonReader and JsonWriter from its json subpackage, and build the list type with the list() and nullable() extensions. I could keep a local Adapters facade and only rename its members. That would still leave a wrapper layer to maintain, though, and every sibling file is moving to the Apollo types too. Importing them directly is simpler, and the compositions are easy to read.

I have to keep the composition order right. NullableStringAdapter.list().nullable() gives a nullable list of nullable strings, which is how I read b(a(i)). Swapping the order would change the type and stop matching the answers and enAnswers fields. The fromJson loop relies on each when-branch number matching its position in RESPONSE_NAMES. I am only replacing adapter calls and leaving that list alone, so the mapping stays intact. Unknown keys still break out of the loop. In the other files, DietAdapter's id needs the non-null StringAdapter rather than the nullable one, and NamedRefAdapter's writer.q has to become writer.name. The project's other adapters still need a check for any remaining l2, p2 or app.api imports.

A round-trip test should cover an AbandonmentPage with a null title, null lists, and lists that contain null entries. It should show that all three keys are still written when their values are null, and that fromJson rebuilds the same object. It should also show that input with the keys out of order still lands each value in the right field.